Across the codebase, results of findViewById are cast to View even though the lookup already returns a View. The cast adds noise and sets off redundant-cast lint warnings. Remove these no-op casts wherever a plain View is assigned, without changing behavior.

In MapDetailFragment, the view setup assigns v_back_tap_map_detail with an explicit (View) cast on view.findViewById. That cast does nothing: findViewById already yields a View, so the result can be assigned directly. The same pattern shows up in the other view-binding code, such as separators, dividers, last_view holders and back-tap overlays. I drop the cast only where the target is a plain View. The (ImageView), (TextView), (WebView) and (RelativeLayout) casts next to it are real downcasts, and they stay as they are.

Behavior cannot change, since removing an upcast-to-same-type changes no runtime check, null handling or type. The only thing to confirm is that each field or local really is declared as View. Otherwise the compiler flags it, which works as its own check. No new test is needed. A successful build and a lint pass with no redundant-cast warnings for these lookups is enough to confirm the cleanup.